When a client uploads a PMDS credit report enquiry with a fileFormat value that does not exactly match a supported format name, the endpoint fails with an unhandled exception rather than a clear client error. It should reject the request as a bad request with a readable error message.

The controller converts the incoming fileFormat string with FileFormat.valueOf. The comment above it already notes that the name must match a constant exactly, because valueOf is case-sensitive. Any other value, such as a lowercase name or an unknown format, throws IllegalArgumentException straight out of the handler. The caller then probably gets a generic server error instead of being told the parameter is wrong, and the error doesn't point at fileFormat.

I'll wrap just that one valueOf call in a try/catch for IllegalArgumentException. In the catch I'll return ResponseEntity.badRequest() with GenericApiResponseUtils.errorResponse, using ApiResponseCode.PARAMETER_IMPERFECT and the message "The fileFormat is not supported". Keeping the try narrow means no other exception gets hidden. I won't make matching case-insensitive, because the comment documents exact matching and that is not my call here. A null fileFormat would throw NullPointerException, not IllegalArgumentException, so I still need to check whether an earlier check already rules out null. Tests should pin down two things: an unknown or wrong-case format gets a 400 with that code and message, and a valid constant name still goes on to set the uploaded file name, record count and type.